The order preset manager does not compile. Its imports and declarations refer to nested enum types with a dollar sign, such as `Enums$Text`, `Enums$InstrumentType` and `Enums$ServiceType`, and the Java compiler does not accept that form in source. The same problem appears in several related data-bean and workspace classes. I want these classes to build from source with exactly the same behaviour as now, so preset loading, lookup and saving, news registration and workspace setup keep working and can be maintained normally. The public signatures of `getPreset` and `savePreset` must stay the same.

This class loads order presets. Without local storage, or when `order_presets.xml` is missing from the data dir, it loads them through the `LOAD_ORDER_PRESETS` command. Otherwise it reads the file. It looks up a preset by a key built in `presetKey` from the instrument, its type and its service, and `getPreset` falls back to the key without a service. `savePreset` goes through `WRITE_ORDER_PRESET`. The logic is fine. What breaks the build is how the nested enum types are named. `Enums$Text`, `Enums$InstrumentType` and `Enums$ServiceType` are binary names of nested classes. In source, a nested type has to be written with a dot, so the imports do not resolve and every local variable and parameter that uses these names fails with them. It is unclear why the command objects are typed as `Text`, but I keep that type as it is and only fix how it is spelled.

I see two ways to fix this. I could import the outer `Enums` and write `Enums.Text` at each use. That runs into a clash, because there are two `Enums` classes, one in `com.melsanex.common` and one in `com.melsanex.platform.common`, and this file needs members of both. One of them would have to be fully qualified everywhere. Importing each nested type directly (`com.melsanex.common.Enums.Text`, `com.melsanex.platform.common.Enums.InstrumentType` and so on) avoids that and keeps the uses short, so I go with direct imports.

The risk with direct imports is a clash between simple names. `Text`, `InstrumentType` and `ServiceType` must not collide with another import or a type in the same package. I still need to check that for this file and for the others I touch: `MWInstrument`, which also brings in `Month`, `OrderType`, `TIF` and more; `NewsDirectory`; and `Workspace`. The same `$` to `.` rewrite applies to those files, to their field types, casts such as `(ServiceType)i2.next()`, and constant references such as `ServiceType.IB` and `OrderExpiry.ONE_DAY`. Other files probably use the same pattern and need the same treatment, so I will search the whole project for `Enums$`.

The first test is that the module compiles cleanly. The behaviour should not change at all. Tests should pin down that `getPreset` with a service falls back to the preset stored without a service, that `presetKey` produces the same strings as before for both cases, with and without an instrument, and that `savePreset(null)` returns without doing anything.